In BouncingUtil, the variables that hold the largest allowed start coordinates are misnamed. The horizontal bound is called mBottom and the vertical bound is called mRight, so anyone reading the random-start code is misled about which axis each limit applies to. The names should match their meaning.

The method reads the bouncing view's width and height and keeps the view inside the scope. It computes two limits: scopeWidth minus bouncingWidth, which is the largest x the view can take, and scopeHeight minus bouncingHeight, which is the largest y. It then draws random x and y starting positions below those limits. The arithmetic is correct. The problem is the naming. The width-based limit is called mBottom and the height-based one is called mRight, which is the wrong way round. The m prefix also suggests they are member fields, but they are locals. Names like maxX and maxY say exactly what each value is.

This is a pure rename, so behaviour stays the same. The clamp to at least 1 before nextInt still guards against a view that is as big as or bigger than the scope. A test could check that the starting x stays below scopeWidth minus bouncingWidth and that y stays below scopeHeight minus bouncingHeight. It should also cover an oversized view, where both values are 0. Other code that reads similar names probably deserves a look too.